The run harness's steps can only click the first view showing a given text. When a dialog opens over a window whose own button has the same label (an "OK" or "Save" in both), or when the server's files in the file tree share a name with the project's files, a scripted run ends up clicking the wrong view. The scripted runs need a way to pick the last matching view, so the dialog's button or the project's file can be reached. The publish tests' private helper that already does this should be shared instead of living in one test.

Today, RunApp's step handler has click, press, type and key. The click step finds the view showing the text, or its nearest clickable parent. PublishTest carries its own private clickLast. That helper recurses through the tree in child order and keeps the last TextView whose text equals the argument. Then it walks up to a clickable parent and calls step. It never checks for null, so a missing text ends in a NullPointerException instead of a readable failure. I'll move this into RunApp as a static clickLast(View, String), add a "clicklast:TEXT" step that calls it, and document the step in the class comment next to click.

In the shared version I'll use an explicit ArrayDeque as a stack instead of recursion. Children are pushed in reverse index order and popped from the end, so the visit is still depth-first in child order and "last" means the same as before. Later dialogs and the project's entries beneath the server's stay last. The parent walk stops when the parent isn't a View, so it can't cast the view root. If nothing matches, it throws an AssertionError naming the text.

The helper itself does not step the looper, but the old one did. PublishTest must call RunApp.clickLast and rely on its existing settle() afterwards, and it should drop the now-unused ViewGroup and TextView imports. A test should pin down two cases. With two views showing the same text, the later one in tree order receives the click. A missing text fails with the assertion message, not a null pointer.